The account SDK's logger uses terse, inconsistent method names such as log, logError, d, e, w, i and c, and d() even returns the debug level. Callers should be able to log by plainly named levels (debug, info, warn, error), so that each message's level is obvious and follows the configured debug level.

The logger is moving to one method per level: debug, info, warn and error, plus an error overload that takes a Throwable. Each method prints only when the configured DebugLevel reaches that level, and the level is read through getDebugLevel. Because the old names go away, every call site in the project has to move, and this stack class is one of them. Its push and pop trace each activity with AccountSdkLog.log. pop logs once before removing the activity from its task's LinkedList and once after.

These messages are bookkeeping traces, so debug is the natural level rather than info. With that choice they print only when the level is DEBUG, and that may be quieter than before. How log filtered until now still needs a check. Any other old-style calls elsewhere in this class need a look too. A test should pin down two things. First, with the level below DEBUG, push and pop log nothing. Second, pop still returns true when the task's list ends up empty, and false when the task has no list.